The lesson screens describe the favourite ("collect") button in purchase terms. The state flag, its getter and setter, the status loaders and the click handler all use names like purchased, loadLessonStatus and loadCourseStatus, even though the requests check and submit a collection. A reader assumes the heart icon reflects payment, and the live-room index looks payment-based. Rename everything across the base class and the list and detail screens so the code says "collected". Behaviour must stay exactly the same.

Today BaseLessonActivity keeps a boolean named purchased behind isPurchased/setPurchased. loadLessonStatus calls presenter.checkLessonCollection, and onLessonStatusLoaded sets the flag true only for status 1 and ignores a null status. The collect button's click calls loadCourseStatus. In the list-info screen, the setPurchased override swaps btnCollect between icon_lesson_collect and the no-collect drawable, and openLiveRoom passes isPurchased() ? 1 : 0 as the index. Every one of these is about collection, so the naming is wrong, not the logic. I'm renaming rather than adding a separate collected flag beside purchased. Two flags would drift apart, and nothing here tracks real payment separately. The order-confirm button in the detail screen is a separate path and I leave it alone.

The renames are purchased→collected, isPurchased→isCollected, setPurchased→setCollected, loadLessonStatus→loadCollectStatus, onLessonStatusLoaded→onCollectStatusLoaded, loadCourseStatus→submitCollect and onPayStatusLoaded→onCollectSubmitted. In this class I update the onResume reload, the btn_collect case, the setCollected override and the openLiveRoom comment and index. The detail screen and the four subclasses whose getLessonType javadocs name the old method change at the same time. Overrides must keep matching their super signatures, so I'd add @Override everywhere and rely on compilation to catch a missed one. A test should pin that status 1 sets collected, other values clear it, null leaves it unchanged, and the button icon and live index follow the flag.